The integration tests for the launcher need the installed demo 1.5 program, but that installation currently lives inside InstallerIT's own static state and temporary folder. Another test class cannot reuse it reliably, and the installed hello program always blocks reading a line from stdin, even when a test has nothing to type. The goal is for every test class to share one installation of demo 1.5. Tests should be able to run the installed program without supplying input unless they ask for the stdin echo.

Today InstallerIT holds a static installation() that builds a Fixture in the class's TemporaryFolder, installs demo 1.5 into it, and asserts exit status 0. A launcher test class would have to reach into InstallerIT and depend on its class rule. That folder is probably only valid while InstallerIT runs, so calling from another class is fragile. I want the shared setup in Fixture itself. Fixture.shared() will lazily create a single Fixture rooted at target/it, clear that directory first with hcss.common.Util.remove, install demo 1.5 into its inst subdirectory, and remember the demo-1.5 directory. Fixture.installation() calls shared() and returns that directory. Both are synchronized through shared(), so concurrent test classes install only once. Because there is no JUnit assertion inside Fixture, a failed install throws IllegalStateException carrying the installer output, so the cause stays visible.

The demo Hello program currently always does readLine on System.in. Runs that supply no input could then hang or print a useless stdin line. I'll make the read conditional: it happens only when a second argument equals "read". The first argument stays the exit status.

InstallerIT's setUp then just takes Fixture.shared() and Fixture.installation(), and its package-private installation() helper goes away. The new LauncherIT should pin down several behaviours. The installed bin/hello passes arguments, the -D property, EXT_HOME, stdin and the exit status. Memory comes from -Xmx, then ~/.hcss/user.props, then the installed default. The launcher prints usage when arguments or the library configuration are missing.